The encrypt feature accepts a second password, but it is never applied. Only the open password ends up on the saved PDF, so a user who enters a permissions (owner) password gets a file with no owner password at all. The second password should become the document's owner password, and the one-password case should keep working as it does now.

Right now the four-argument PdfEncryptHandle.encrypt only calls doc.getSecurity().setUserPassword(openPassword) and ignores permissionPassword. On top of that, the task calls the three-argument overload with pwd1 alone, so pwd2 never reaches the handle. I'll keep the null path exactly as it is, so the three-argument constructor, which leaves pwd2 null, behaves as before. When permissionPassword is non-null, I'll call the security object's full encrypt with both passwords, the default permission flags, a 256-bit key and an empty last argument. I'm not building custom permission flags, because the callers don't ask for them. The task then needs to pass pwd2 through.

Cleanup is also broken. doc.close() and System.gc() run only after a successful save, so an exception leaks the document. I'll move both into a finally block. That block also covers the early return false for already-encrypted input, so the close has to be safe to run there too. The test should encrypt with "pw1234"/"owner99", open the result with PDFBox using "owner99", and assert that isOwnerPermission() is true.